The staking detail binding class implements an interface and calls a view-lookup helper from a package called `unnamed`, under the unclear names `Ie1` and `Je1`. Several other binding classes do the same, some through differently named classes in that package. Nobody reading these classes can tell what contract they fulfil, and they do not plug into standard view-binding tooling. The bindings should use the standard AndroidX view-binding interface and child-view lookup. Every binding should behave exactly as it does now: the same required views, the same casts, and the same failure when a view is missing.

Today `ActivityStakingDetailBinding` implements `unnamed.Ie1`. Its `bind` method looks up each child through `Je1.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. `historyRecyclerView` is cast to `ReactiveRecyclerView` and `activeStakeRecyclerView` to a plain `RecyclerView`. `activeStakeTextView`, `historyTextView` and `rewardLabelTextView` are checked but not kept. `viewAllHistoryTextView` is looked up under `R.id.view_all_history`, so a missing view there is reported under that id and not under the field name.

The problem is only the names. `Ie1` and `Je1` are unclear and say nothing about their role. The call sites match the shape of AndroidX view binding exactly: a root-view accessor on the interface, and a helper that finds a child by id or returns null. Sibling bindings such as `ActivityCurrencyDetailsBinding` and `ViewMainHistoryBinding` import `unnamed.ViewBinding` and `unnamed.ViewBindings`, so the same code already lives under two sets of names. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

One option is to rename the local classes to clearer names and keep them in the project. That still leaves a private copy of a library contract, and anything that expects the real `ViewBinding` type would not accept these classes. Switching to the AndroidX types removes the duplication and makes these classes look like every other binding. The main thing to get right is argument order. `Je1.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are easy to mix up, so each call site needs its order swapped carefully. I also assume `Je1.a` does a plain child lookup that returns null when nothing matches. It probably does, given how the null checks use it, but I still need to confirm that before relying on the library method.

Edge cases: every cast stays as it is, so a layout that changes a tag's type still fails at the cast as it does now. The `missingId` control flow and the id recorded for the error are unchanged, including the `view_all_history` mismatch. The unstored views remain required, because their lookups and null checks stay in place. `rootView` keeps its `RelativeLayout` type, which should still satisfy the interface's root accessor. I need to confirm that `getRoot` in this class is declared compatibly.

Other work goes beyond this file. `ActivityTransactionBinding` also uses `Ie1`/`Je1`, and the currency-details and main-history bindings use the `unnamed.ViewBinding(s)` pair, so all of them move together. Any other binding that imports from `unnamed` needs the same treatment. Callers that store or pass these bindings as `Ie1` or as `unnamed.ViewBinding` need their types updated. The module has to depend on the AndroidX viewbinding artifact, which I still need to check in the build setup. Once nothing references them, the `unnamed` classes can probably be deleted.

A test should inflate the staking detail layout, call `bind`, and check that each stored field is non-null and has the expected type, including `ReactiveRecyclerView` for history. A second case should remove one of the checked-but-unstored views, such as `rewardLabelTextView`, and confirm that `bind` still throws. A third should remove the `view_all_history` view and confirm that the failure names that id.